The methods presenters use to work with their content list have vague names, and callers use them inconsistently. "getAll" does not say whether it returns the live list or a copy. "find" does not say it returns the first match. "removeAll" reads like the collection method of the same name, but it actually removes items by type and matcher. "insert" does not signal that it can take several items. Some presenters already use the newer name for the remove-by-matcher operation and others do not. Every presenter should use one clear vocabulary, and list behaviour should stay exactly the same.

This presenter rebuilds its date-classification headers after each update. When the list is not empty and a header may be added, it checks `contents.getAll()` for null and logs if it is. Otherwise it removes every type-5 item through `contents.removeAll` with an `ItemTypeMatcher`, reads `getAll()` again, and inserts each new header at `offset + i` with `contents.insert`. `isEmpty()` returns true for an empty list, or when `contents.find` with `ValidArticleFilter` returns null. The content list's methods are being renamed across the project. `HotExpressDetailListViewPresenter` already calls `removeMatching` while still calling `getAll`, so callers are half-migrated. This file has to follow the same names or it will stop compiling against the renamed container.

I am moving every caller to the new names rather than keeping the old ones as aliases. Aliases would leave two names for each operation, and that is the confusion this work is meant to end. In this file the change is purely one of naming. Both null checks on the snapshot stay, the header type stays 5, and the `offset + i` arithmetic stays as it is. The other callers, including both `NewsListPresenter` classes and `PlayAllHandler`, need the same treatment. Any remaining callers elsewhere still need a look.

A test should pin down the behaviour that must not move. `isEmpty()` must return true when the list holds only headers or dividers. Rebuilding headers twice must not duplicate them, because the old type-5 items are cleared first. The positions of the inserted headers must account for the headers already inserted. Whether the snapshot is a copy or a live view is probably worth asserting too, since the new name implies a copy.